The prescription approve task and its sibling prescription tasks talk to the API through types and methods with unclear names (u_2, b_2, t_2, and calls like b, a, A). This makes the code hard to read and keep up. The request code should use the standard Retrofit call, response and client types directly. Request, callback and result behaviour must stay exactly as they are.

Today approve() gets a u_2 from ApiClientFactory.createPharmaApi and builds the service with b(PrescriptionService.class). It wraps the result in a b_2, reads the body from a t_2 via a(), and starts the request with A(callback). These names hide what is actually going on: a Retrofit client creating a service, a Call being enqueued, and Response.body() being read. I am switching to Retrofit, Call and Response with create, enqueue and body. This is a rename of types and calls, not a new way of doing requests, so I leave the task's flow alone. approved is still stored before the request, then onRequestStarted, registerCall, onRequestFinished first in both callbacks, and handleResponse receiving the body.

The same swap is needed in the add, details, save, market count and product calendar tasks, and probably in other tasks too. I still need to check that createPharmaApi returns a Retrofit and that registerCall and the callback base class accept Call and Response. Otherwise those need updating as well. A null body should still reach handleResponse unchanged. A test should confirm that approve echoes the approved flag and that the listener is reached after onRequestFinished on both the success path and the error path.